The location permission request code in ReservationScanActivity and the other screens carries a "CONTACTS" label, yet these screens never request contacts. This misleads anyone reading the permission handling. Rename it so it says what it is for: requesting location permission.

In ReservationScanActivity the field RC_LOCATION_CONTACTS_PERM holds 124. It is passed to EasyPermissions.requestPermissions alongside perms, and perms contains only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The "CONTACTS" part probably came from copying an example and describes nothing in the code. The same field appears in many other activities, fragments and views, usually as 124 and once as 0x7C, which is the same value. Renaming it in only one file would leave the naming inconsistent, so I'm renaming it to RC_LOCATION_PERM everywhere it occurs, including comments that mention it.

I'm keeping the numeric values as they are. Result callbacks or onRequestPermissionsResult handlers may compare against the literal, and those still need checking. This is a pure rename, so there is no behaviour to test. A build should catch any reference I miss, and a quick look at any request-code comparisons confirms nothing depends on the old name.